When one of the child adapters in MultiAdapter changes its size, the combined list goes wrong. After a child reports a full data change, the range it marks as changed is the wrong size, especially when the child is not the first section. If a child has earlier reported single inserts or removals, a later full change works from a stale size, so the wrong number of rows are inserted or removed. Newly attached children can also start from a leftover count. The combined list should always match each child's real contents so RecyclerView shows no inconsistency or missing rows.

The Observer attached to each child converts the child's local notifications into global positions by adding the child's start offset from getPositionForAdapter. In onChanged it compares mLastCount, the old count, with the child's current count. It reports the size difference as a tail removal or insertion, then reports a range change over the part that remains. The problem is that notifyItemRangeChanged takes a start and a count, but the code passes endOfChildPos - 1 as the count. That value is an absolute position: listStartPos plus a child count, minus one. For a child starting at offset 10 with 3 surviving rows, it claims 12 rows changed. The guard endOfChildPos - 1 > 0 has the same mix-up. The correct count is newChildCount when the child shrinks and oldChildCount when it grows, which is what the equal-size branch already uses. I'll keep the guard for the shrink case but test newChildCount > 0, so an empty child reports no change.

The second problem is mLastCount. Its comment says it holds the count as of the last onChanged. But onItemRangeInserted and onItemRangeRemoved forward their notifications without touching it. After a child inserts two items and later calls notifyDataSetChanged, onChanged sees an old count that is two too low and inserts two extra rows, while RecyclerView already knows about them. The outer list has to track the size it was last told about. So the insert handler will add itemCount and the remove handler will subtract it, and the comment will describe that rule. Moves and item changes leave the size unchanged, so they need no update.

Third, where a child adapter is registered and then notified with notifyDataSetChanged, the observer may still hold a count from an earlier registration. Resetting mLastCount to 0 just before that call makes onChanged report the child's whole contents as an insert, which matches what the outer list has never seen. I should confirm that onChanged still sets mLastCount to the new count at the end.

Tests should check several cases for a child at a nonzero offset. When the child grows, shrinks, or keeps its size, the changed range must have the right start and count. An insert or removal followed by a full change must produce no extra tail operations. Re-attaching a child must produce an insert of its full size.